On the schedule-booking sheet, asking the service account to reserve a date often fails for a perfectly valid future date. Pick something like January 15 of next year, press sure, and nothing happens. The check seems to compare months without looking at the year first. The calendar also seems to open a month later than it should when no wedding date is saved. Any date after today, in any later year, should open the chat with the service account. Today or earlier should still be refused. Pressing back should slide the sheet away and close the screen.

The sure handler reads today's year, month (made 1-based) and day and compares them with minYear, minMonth and minDay. The ask flow lives in the else branch. The current condition refuses when minCurrentMonth > minMonth, or minCurrentYear > minYear, or when both month and day are at or past the pick. The first clause never looks at the year. So when today is in June and the pick is next January, June > January refuses the booking. A later year gets rejected whenever its month number is lower than the current one. The day clause has the same problem, because it also ignores the year.

I want the year to decide first. If today's year is greater, refuse. If the years are equal, refuse when today's month is greater, or when the month is at or past and today's day is at or past the picked day. Any later year falls through to the chat intent. Only dates strictly after today ask, so picking today is refused, which is what I want. I could convert both dates to Calendar instances and compare them. But the fields are already split into year, month and day, and this file keeps the month 1-based on purpose. A nested year-then-month-then-day test keeps that convention and stays readable.

The fallback start date has its own mistake. With no est_time saved, month is set to Calendar.MONTH + 1 and passed to lunarView.setDate. LunarView appears to work with 0-based months: the tests call setSelectedDate with Calendar.MONTH directly, and the calendar screen adds 1 only for display. So the sheet opens one month too far ahead, and I should drop the + 1 there. That means the 1-based convention applies only to minMonth and today's month in the sure check, and minMonth is set by the pick listener from monthDay.getMonth() + 1.

I also want the pick listener and the closing handler as static nested classes. The listener fills selectedDate, minYear, minMonth and minDay, and shows year and month on navDateButton. Writing it down beside the sure check makes the month basis on each side explicit. The handler holds the activity only through a WeakReference. On message 16, which is delivered 320 ms after upView.dismiss(), it finishes the activity, and it does nothing if the activity is gone. The places where the listener and handler are currently created probably need to switch to these classes, and the new Message and WeakReference imports go with them. The calendar screen is getting the same treatment in parallel.

Tests should drive the real views. Set next January 15 on the LunarView and click btn_sure. The started intent should target ChatActivity with userId "service" and the nickname and schedule text from the cached official config. Setting today should start nothing. Back followed by idling the main looper past the delay should leave the activity finishing.